The class that owns the map's per-level table is called MapManager2. The name says nothing and is easy to mix up with MapManager. It should get a name that says it holds the map's level data. Every caller across the project, including cloud restore, must then use the new name so the build stays consistent.

In the cloud restore code, MapManager2 is imported, and once restored progress values are applied the code walks MapManager2.levelStats. For each entry it calls GameProgress.loadEntry with the entry's levelId, so that in-memory level state matches the restored data. Nothing about that behaviour needs to change. Only the class name is wrong: MapManager2 sits beside MapManager, which handles point selection, and a reader can't tell from the names which one holds levelStats, setLastPointId, getLastPlayedPoint, completeLevel and updateLevel.

I'm renaming the class to MapLevels rather than keeping a deprecated MapManager2 alias. An alias would leave two names for the same static map. Every use has to move in the same step: GameProgress, SyncManager, MapManager, GateManager, Bounds, ScreenTransform, and GiftTest. Comments that mention the old name, such as the warnings that a missing id gives null, need updating as well. The remaining files still need a search for stray references. Existing tests such as GiftTest should keep passing, and probably a restore test should confirm that entries are still reloaded through the renamed map.